The BonusRegistrationPresenter view-state provider still builds and imports the `BonusRegistrationView$$State` class. The Products and ProductDetails providers are switching to plainly named view-state classes in the same way. This provider should follow that convention so all providers match and nothing depends on the `$$State` name.

Today `BonusRegistrationPresenter$$ViewStateProvider` imports `BonusRegistrationView$$State` from the bonuses.refactor package and returns a new instance of it from getViewState. Its doc comment says Moxy calls this to create a fresh state for the presenter. The Products and ProductDetails providers are moving to `ProductsViewState` and `ProductDetailsViewState`. Bonus registration is the odd one out. It has to point at `BonusRegistrationViewState` in the same package, or the provider depends on a class name the rest of the app is dropping.

I'm only changing the import and the constructor call. The return type stays MvpViewState<out MvpView>, and each call still builds a new instance rather than caching one. The provider's own backticked class name stays as it is, because Moxy probably looks it up by that name. I still need to confirm that `BonusRegistrationViewState` exists in that package and extends MvpViewState of the right view. A test should check that getViewState returns a BonusRegistrationViewState and gives a distinct instance on each call.